The device connection failure dialog shows only a text message. Nothing marks it as a warning at a glance, so users can miss that something went wrong. Callers should be able to opt in to a warning icon that appears above the message. Dialogs that don't request the icon should look exactly as they do now.

DeviceConnectFailDialog is configured through chained setters such as setShowCancel, each returning the dialog. The view setup then applies those flags: it toggles visibility of cancel and tvViewHelp, sets tvMessage's text, and applies agreeText only if one was given. Nothing in this path draws an icon. I'll follow the same pattern with a private showIcon flag, default false, and a chained setter.

I could add a separate ImageView to the layout, but tvMessage can carry the icon itself as a compound drawable. I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with only the top slot set to the platform ic_dialog_alert, which puts it above the text without any layout change. When the flag is false I make no drawable call, so existing callers don't change. No other files change. A test should check that tvMessage has a top drawable only when setShowIcon(true) is called before the dialog's views are set up.